The recent screen's tab handling does not work as intended. The class that reacts to a selected tab or a UI error does not build against the project's current analytics, error and message-bar APIs, and the recent fragment does not use it. Selecting a tab should move the toggle and pager to that tab and log one page view that carries the page path, title and page type. An error from a failed action should appear as a standard Material snackbar on the screen's coordinator layout. Without this, tab analytics are missing and users never see error messages.

TabSelectionHandler switches on `kind`. One branch handles a selected tab: it syncs the UI and logs a page view. NONE returns early, and every other tab builds a path ending in its page name, a title pair and a page_type from `AnalyticsScreen.RECENT`. The default branch turns a `UiError` into a message bar on the coordinator. The class cannot compile as it is. The constructor assigns `this.kind` before `super(1)`, which Java does not allow. It also reads `viewModel.analytics` directly, reads `TextError.message`, and uses `MessageBar` and `AnalyticsEvent`. None of these match what the rest of the code now expects.

I'll move the field assignment after `super(1)`, the same way TabToggleListener and ErrorSnackbarAction are being changed. The view model's analytics is read through `getAnalytics()`, and the tracker is its `analytics` member. I won't call `setParameters` and then `logEvent(AnalyticsEvent.PAGE_VIEW)`. I'll call `trackScreen` with a supplier that returns the parameter map. The two-call version depends on call order and probably leaves the parameters set on the tracker for whatever is logged next. A single call ties the parameters to this page view. For errors, `TextError` exposes its text as `error`, and the bar becomes `com.google.android.material.snackbar.Snackbar`. The duration argument stays 0. The local for `Unit.INSTANCE` becomes a plain `Object`, because it is only returned from `invoke`.

Some edge cases keep their current behaviour. NONE still logs nothing. A `UiError` that is not a `TextError` still throws `IllegalStateExceptionHelper`, and a null message still fails at `requireNonNull`. The fragment has to change as well. It should inflate `fragment_recent`, expose `binding` and `recentsViewModel`, and route `selectedTab` changes to kind 0 and `UiError` events to kind 1. The pager maps position to `SelectedTab.entries[position + 1]` to skip NONE. `RecentBinding` needs its toggle typed as `TriToggleComponent` and a `bind` method. I still need to check that the tracker really exposes `trackScreen` with a supplier.

A test should select BIDS and assert exactly one screen track. Its parameters should have a path ending in /native_app/recent_quick_menu/active_bids, the matching app_page_title, and page_type equal to the RECENT screen type. Selecting NONE should produce no tracking. A `TextError` should show a snackbar with its text, and any other `UiError` subtype should throw.